On the social unit detail screen, some single- and multi-choice pickers write their result into the wrong row. Picking a company mode (A4), a police station (A8), a value from the `chickens` list (A20) or the A21 multi-select updates the stored unit correctly, but the text appears in an unrelated field such as the first row. The chosen value should show in the row that belongs to that field, so users can see what they picked and do not think another field changed.

Each picker callback first stores the choice on `unit` (setA4, setA8, setA20, or the A21 string built from ticks) and then writes it back with `tvlist.get(n).setText(...)`. The indices used are 0, 2, 3 and 4. Those look like a position within a short list of pickers, not a position in `tvlist`. So the data is right, but the wrong TextView shows it, and it may overwrite a neighbouring field's displayed value.

The pattern across the four fields suggests `tvlist` is ordered by attribute number, with A1 at index 0, so field A_k sits at index k−1. That gives 3 for A4, 7 for A8, 19 for A20 and 20 for A21. I still need to confirm this against where `tvlist` is filled, since the ordering is an inference. I also want to check the other pickers in this fragment that use the same pattern. Hardcoded indices like these break easily. A lookup keyed by field would be sturdier, but for now I keep the existing structure and correct only the numbers.

The A21 display logic stays the same. It drops only the trailing comma and shows "" when nothing is selected. 取消 still only closes the dialog and does not undo ticks. A test should open each of the four pickers, choose a value, and check two things: the matching row shows that value, and the rows at the old indices keep their text. For A21 it should also check the empty-selection case.